The Playlist class now has one consolidated API for loading, saving and expanding playlists. This playlist manager service still uses the old names: the Storage and Expander nested types, playlistId, baseUrl, the separate files, titles, descriptions and track-types URL fields, loadedAt, and the AudioService notify callbacks. It no longer builds against Playlist. It needs to follow the shared API, as the sibling playlist managers do. Loading, staleness checks, expanding, saving, cancellation and the broadcasts should keep working. An expanded playlist should carry its source playlist's identity and settings.

Right now the service holds a volatile Playlist.Storage for reading and writing the saved file, and a volatile Playlist.Expander for building the expanded playlist from string-array resources. Cancellation, in onDestroy and in the CANCEL action, sets storage.state to Playlist.Storage.State.CANCELLED. The load path measures age as now minus storage.loadedAt and builds the playlist only when maxAge is non-positive or the age is between zero and maxAge. Otherwise it marks the result STALE. On success it calls AudioService.notifyPlaylistLoaded. The expand path builds an Expander from the source's playlistId and baseUrl, copies four URL fields across, calls setData(...).build() and then AudioService.notifyPlaylistExpanded. Both broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

None of those names exist on Playlist any more. The shared API has one loader type, Playlist.PlaylistLoader, with a nested State enum, and one expander type, Playlist.PlaylistExpander. A playlist exposes id and title, plus folder, loadMode, playbackOrder and repeatMode. The expander's entry point is expand(...). The loader's time field is timestamp, and AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded. The other playlist managers are moving to the same names, such as Playlist.PlaylistLoader.State.CANCELLED and playlist.id. So the job is to bring this file into line rather than invent a local adapter.

I could keep the file's own vocabulary and wrap the new types behind small shims. That would leave this manager as the only one speaking a different dialect. Renaming in place is more direct, and it keeps the fields typed as the real classes, so cancellation can still write state straight onto the loader. The field names storage and expander can stay as they are. Only their types change.

The expander step is not a pure rename, and I want to be deliberate there. The constructor's second argument becomes the source's title instead of a base URL. The four copied properties become folder, loadMode, playbackOrder and repeatMode instead of URLs. Those are the settings the expanded playlist should inherit from its source, and the sibling managers copy the same four. The data arrays from resources still go in the same order: files, titles, descriptions, track types. The resource-id handling and its comment about getStringArray(0) stay as they are.

The staleness logic stays the same apart from reading timestamp. The comments that mention loadedAt need updating, so the worked example still reads correctly. With maxAge 86400000 and a timestamp two days back, the age is 172800000, which exceeds maxAge, so the result is STALE and null. A timestamp in the future gives a negative age, which is also stale. Zero or negative maxAge means always fresh. The save path constructs the loader from currentPlaylist the same way, just under the new type name. I should probably check that the remaining calls on storage in the load and save bodies still match PlaylistLoader's method names, since the siblings call load(...) where older code called read(...).

A test should pin down the freshness boundaries: an age equal to maxAge is fresh, an age one past it is stale, a negative age is stale, and maxAge of zero is fresh. It should check that an expanded playlist keeps the source's id, title, folder, loadMode, playbackOrder and repeatMode. It should check that the loaded and expanded broadcasts carry playlist.id in EXTRA_PLAYLIST_ID and make the playlist current before sending. A CANCEL during loading should leave the loader in State.CANCELLED, and AudioService should receive onPlaylistLoaded or onPlaylistExpanded at the same points as before.